In the shopping cart, a union (bundle) course can lose its discount when a mutual-exclusion label happens to contain its label id as digits. For example, with an exclusion label "12" configured, a course with label 1 is treated as belonging to that group. It then fails to count toward its union tier. Two courses in union 5 with labels 7 and 1 should together reach the two-course tier and each show "已经享2科联报减10元", but they don't. Label matching should compare whole ids, so union discounts are applied correctly.

In `ShopCartPresenter`, the union pass walks each entry of the grouped map. It keeps the first item of each non-empty group, then loops over `types` and skips any item whose label id the group key "contains". That check is `entry.getKey().contains(String.valueOf(labelId))`, which is a plain substring test. A key of "12" therefore matches label 1 as well as 12. The key "-1", which is probably the shared bucket for items without a repel label, contains "1" too. So an item with label 1 is wrongly skipped and never reaches the label-sorted union inner loop. Its union sibling then sees too few courses to reach the tier.

The fix is to treat the key as a list of ids rather than a string. I split the key on runs of non-digits and check whole-element membership with `Arrays.asList(...).contains(...)`. That handles "12" alone and also composite keys with separators, without knowing the exact delimiter. The "-1" key needs its own guard: splitting it on non-digits would yield "1", which again matches label 1. The shared key should list no ids at all, so I short-circuit it. Patching the substring test with delimiters, such as wrapping both sides in commas, would depend on the key format, which I'd rather not assume. The comment above the loop should say the same thing. I also need to check that `Arrays` is imported.

For the test, I build two `ShopCartItem`s via Gson, both with `union_id` 5 and a tier of `course_num` 2 and `discount_price` 10. Their labels are 7 and 1, and the single repel label is "12". `setUnionData` is private, so I invoke it by reflection on a `ShopCartPresenter(null)`. I then assert that both items get "已经享2科联报减10元" as their union description. Label 1 next to "12" is exactly the substring collision that breaks today.